The margin code that positions the tutorial message bubble in TutorialMaskLayout wraps plain integer literals in redundant (int) casts, such as (int)(40), (int)(80) and (int)(15). This clutters the layout code and makes the margin arithmetic harder to read. Please clean these up so the positioning reads plainly. The on-screen placement of the bubble and its text must stay exactly the same for every arrow type.

For the top-left and top-right arrow types, the margin calculation casts the circle's bottom edge, circleY_ + circleSize_, to int. That cast is needed, since those fields are probably floats. It then adds (int)(40), and the right margin is also written as (int)(40). In the bottom branch, the bubble frame gets a right margin of (int)(40), and the text view is offset with (int)(80) and padding + (int)(15). Each of these literals is already an int, so the casts do nothing except add noise around the casts that do matter. I'll drop the casts on the literals only.

I'll keep the casts that convert the float expressions: the circle bottom edge and the padding computed from circleY_, the frame height and circleSize_. Removing those would not compile, or would change how the values round. Behaviour stays the same because the integer literals evaluate identically with or without the cast. A layout test would pin the resulting margins for each arrow type, for example 50, 40 and 0 alongside the circle-derived top margin, but no logic changes here, so the existing behaviour should carry over as is.